The popup arrow listeners across the app extend an XPopup callback base class called h_2 and override methods called e and f. From those names alone nobody can tell which one runs when the popup opens and which runs when it closes. We want these listeners written against the library's readable callback API, with clearly named show and dismiss hooks, so the icon-swapping behaviour is obvious and easy to maintain.

XjDocNetPopupFArrowListener extends h_2 from com.lxj.xpopup.c. It overrides e to put one drawable at the end of binding.emptyText, and f to put stateIcon3 back. Both casts go through activity.binding to ActivityHsXjDocNetBinding. The names h_2, e and f tell a reader nothing. The class comment has to lean on "same pattern as the B and D listeners" just to explain it. I will switch the base class to SimpleCallback in com.lxj.xpopup.interfaces and rename the overrides to onShow and onDismiss. The pairing stays as it is: e becomes onShow and f becomes onDismiss. Each method body stays the same, so setCompoundDrawablesWithIntrinsicBounds still clears the other three drawable slots.

Renaming only this one file would leave the app split between two callback styles, so I will do it everywhere in one pass. That covers ArrowIconListener, the three OffShelf arrow listeners, and the Sale popup listeners. Any comments that say "e" and "f" need to be updated. One such comment is in OffShelfStatusArrowListener, and I still need to find any others. I also need to check that every place that builds one of these listeners passes it to a setter expecting the new type. A test should check that opening the popup shows the "up" icon, closing it brings back stateIcon3, and the @Override annotations still compile against SimpleCallback.